Several methods in AbstractWaterfall are hard to read and review because their local variables and parameters have meaningless or repetitive names. Examples are `z`, `q`, `F`, `peekHead2`, `adLoader3` and `loadCallback22`, and some locals reuse the name of the method that produced them. Anyone tracing how the waterfall picks, caches, prepends or reports a loader has to keep mapping these names back to what they hold. I want the names to say what each value is, such as the head loader, the cached loader, the parent's loader or the next loader. Behaviour, logging and public signatures must stay exactly the same.

Today the waterfall logic works, but its locals carry names that say nothing. In `notifyLoaded` the head of the chain is read twice, into `peekHead` and then `peekHead2`. In `peekLoader` and `fetchFromCache` the boolean parameter is just `z`. Results are stored in variables named after the call that produced them, such as `fetchFromCache`, `findLoader` and `findAvailable`. The linked-list walk near the cache update uses `adLoader2`, `adLoader3`, `adLoader4`, `q` and `loadCallback22`. The predicate helpers (`hasBetterPrice`, `hasObservers`, `hasRemainingFill`, `isHigherPriority`) all return a boolean called `z`. Nothing is wrong at runtime. The cost is comprehension: a reader has to work out each time whether `q` is the next loader and which `peekHead` is which.

I'll rename only locals and parameters, keeping every expression, branch and call order intact. I considered going further: folding the repeated head reads into one, or restructuring the timing checks that wrap every return. Either would change control flow or evaluation order, and that needs its own review. So I'm keeping this purely mechanical. The repeated `System.currentTimeMillis()` comparisons and the `ParallelNetworkLoader.decode("", "")` log fragments stay as they are. I won't try to interpret those decode calls.

The names follow each value's role. Head reads become `headLoader`. The value from `findLoader(this.cacheKey, 0)`, which may be replaced by the preloaded loader, becomes `cachedLoader`. The parent fallback in `peekLoader` becomes `parentLoader`, and `findAvailable(false)` becomes `availableLoader`. The boolean parameter of `peekLoader` and `fetchFromCache` becomes `queryLoader`, because when it is false and there is no head, `fetchFromCache` returns null instead of searching. `isHigherPriority` gets `left` and `right`. The predicates return `better`, `observed`, `remaining` and `higher`. In the cache-update walk, `cachedCurrent` is the loop's view of `cache.current`. After the loop I use `loadCallback`, `current`, `pending` and `next`.

A few spots need care so scoping stays legal. In `notifyLoaded` I reuse `headLoader` twice. The first declaration sits inside the `if (this.config != null)` block and goes out of scope before the second, so Java accepts it. In `failRound`, `headLoader` is captured by the anonymous `Runnable` that calls `notifySuccess`. It is assigned once, so it stays effectively final. The names `current` and `next` shadow nothing that is read unqualified, because the code reaches the cache's fields through `loadCallback.next` or `this.cache.next`. The timeout loop's `next` is declared inside the loop body, so it is fresh on each pass. Renaming the parameters of the overridden `peekLoader` doesn't affect overriding, since Java matches on types, not parameter names.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and method names, fields and signatures keep their types. Subclasses that override `fetchFromCache` or `isHigherPriority` can keep their own parameter names. It's still worth a quick project-wide search to confirm nothing relies on parameter names through reflection, which I doubt.

For verification, the code should compile cleanly and any existing tests should pass unchanged. If coverage is thin, a few characterisation tests would pin the behaviour. `peekLoader` should fall back to the parent's loader when the local cache yields none. `fetchFromCache(false)` should return null when `fromCache` is set but there is no head. `isHigherPriority` should stay strict, so equal levels return false. `hasRemainingFill` should treat hits equal to `adType` as remaining, while `hasBetterPrice` should not. The head-loader path in `failRound` should still post `notifySuccess` with the same loader instance.